Some course detail pages never finish loading. One kind of course has an info row whose value cell is completely empty. Another has a YouTube embed URL with no query string and no cover image. On these pages the screen stays stuck on the loading spinner and the course is never shown. Both kinds of page should display normally. The empty info row should be left out of the list, and the cover should be taken from the video id. If a page still can't be read, the spinner should go away just as it does when the network fails.

The background task in CourseDetailsActivity walks the info rows and uses child node 3 as the value. It checks the value with TextUtils.isEmpty on childNode(0), which guards against a blank text node. When the value element has no children at all, childNode(0) throws. When there is no cover image, the YouTube id is cut between the last "/" and youtube.indexOf("?"). With no "?" that index is -1, so substring throws. Both errors land in the catch for Throwable, which only prints a stack trace. The spinner is never hidden, so the user just waits forever.

I'll fix each cause where it happens. For the info rows I'll check childNodeSize() > 0 before reading childNode(0). Titles and values are only added inside that same condition, so they stay paired by index. For the id, the end of the cut becomes the string length when indexOf("?") is negative. The existing embed/abc123?rel=0 form still gives abc123. YoutubePlayerActivity cuts the id the same way from the URL it is handed. It needs the same guard, or the play button would crash next. Catching more broadly without fixing the parsing would just replace a stuck spinner with a blank page, so that alone is not enough.

In the Throwable catch I'll still post loading.setVisibility(View.GONE) via runOnUiThread. Then any other unreadable page behaves like a network failure. I can't tell from this alone whether the network-failure path shows more than that, such as an error message; that still needs a look. The long selector is repeated for every use. Pulling it into a local would be tidier, but I'll keep the change narrow.

Tests should load a course whose embed has no query and no cover. The page should become visible, and the FAB should open the player with the right id. They should also load a course that has an empty info row and check that the row is left out of the info list's count. A nice extra would be a malformed page that ends with the spinner gone.